Dragging to reorder the record types in the add sheet does not work. The shell's reorder handler is private, so the shell cannot use it. It also calls the persistence helper with arguments that helper does not take, and it does not accept a signed-out user or an order that has not loaded yet. I want a drag to move the dragged type to just before the one it is over, show the new order at once, and save it for the current user and baby when someone is signed in.

The handler currently forwards scope, both id states, sheetOrder, the mutex, context, customTypes and the two kind ids straight into reorderAddTypes. That function is suspend and takes orderMutex, context, cloudUserId, cloudBabyId, customTypes and sheetOrder. The call does not fit that signature, and no code actually moves the dragged key. The suspend helper only filters sheetOrder and the hidden set and writes them out under the mutex. The class is also private, so the shell cannot build it. Its field types disagree with the shell state too: the user id is nullable, and so is the sheet order, which stays null until it loads.

I'll make the class internal and widen currentUserId to State<String?> and sheetOrder to MutableState<List<String>?>. The helper then reads the order with orEmpty(). In invoke I copy the order and return early if it is null or either key is missing. I remove fromKindId, insert it at the index of overKindId in the shortened list, and assign the result to sheetOrder so the UI updates right away. Only then do I take the user id. If it is null I keep the local order and skip saving. Otherwise I launch the suspend helper on scope, passing the current baby id. The mutex serialises overlapping saves.

Tests should cover:
- dragging forward and backward, with the key landing right before the target
- a missing key leaving the order unchanged
- a null order doing nothing
- a null user updating the order locally without persisting it